When a filter holds inequalities on several variables, the inequality rewrite turns them into a MINUS against a single row binding every variable at once. The filter is then wrong: rows are dropped only when all variables match together, not when any one does. Results must match the original filter.

Right now, in the loop over variable/constant pairs in `InequalityOptimizer`, every pair that passes the checks goes into `aBindings`. A pair passes when the variable is assured, `mVarInfo.isVarWithEqualityAsIdentity` holds for it, and the constant is not a literal. The result is a bind over `PlanNodes.singleton()` that MINUS uses as one row. With two inequalities, say ?x != a and ?y != b, MINUS removes only solutions where both ?x = a and ?y = b. The filter is a conjunction of inequalities and should remove any solution where either equality holds. So a one-row MINUS is only correct for one binding.

The smallest fix is to accept a pair into `aBindings` only while it is still empty. Then the single row holds at most one variable-to-constant binding, and I update the comment to say so. Building one MINUS per pair would be more work. A multi-row VALUES would also be harder, because literals do not match by equality there. Later pairs now go down the existing non-binding branch. I still need to confirm that this branch keeps those inequalities as a filter and does not drop them. A test should cover two IRI inequalities on different assured variables and check that a row matching only one constant is removed. A second test should confirm the single-inequality rewrite is unchanged.